The online-status observer for the My Shop screen still calls the fragment and error-dialog API in its old form: an online-status count getter, reload and refresh methods, and DialogHelpers.ErrorResolver texts. MyShopFragment and the error resolver have been reworked, so this handler no longer lines up with them. It should use the fragment's current shop-status and profile-loading entry points and the shared error-resolution path, as the sibling status handler does.

Today the handler does two things. On success it checks owner.getOnlineStatusCount() and calls reloadOnlineStatus() when it is zero, and refresh() otherwise. On error it hides progress and calls showErrorDialog with a positional dismiss lambda, a retry that calls refresh(), a code of "FEATURE_SHOP_PROFILE" and DialogHelpers.ErrorResolver.profileErrors as the message. MyShopFragment now exposes brandShopCount as internal, and the load flow goes through methods such as loadShopProfileData. The error dialog now takes named onDismiss, onRetry, featureKey and action arguments, with the action coming from ErrorResolver in the errors package. So the handler has to move to that shape. Its sibling ObserveOnlineStatusHandler3 is moving the same way, to loadShopProfileData and ErrorResolver.getUpdateShopAction().

I keep the branching as it is and only map it to the new calls. A zero brandShopCount calls validateShopStatus(), and any other count calls loadShopProfileData(). The error path keeps hiding progress first and keeps the "FEATURE_SHOP_PROFILE" key. The action switches to getUpdateShopAction() so both handlers resolve errors the same way. The inline comment about profile error texts probably needs a look afterwards. The import moves from DialogHelpers to the errors.ErrorResolver package. A test should pin down four things. A count of zero triggers validateShopStatus, and a non-zero count triggers loadShopProfileData. On error, progress is hidden and the dialog's retry invokes loadShopProfileData.